After Alice logs out and logs back in, her private chat with Bob should still be listed on the private chats screen, and opening it should show its earlier messages. Without that, private conversations look lost across sessions, and users can't find them again.

The SafeChatTest suite already covers sending a message, leaving the chat, and coming back within the same session. Nothing covers a fresh login. In the message manager, when a private message arrives, `setPosition` updates the background recent list, and that is probably all it does. So the private chats list lives in memory and is never saved to the phone. At the next login there is nothing to read back, and Bob's chat drops out of the list even though its messages probably still exist. My fix is to write the private chats list to the phone at that same update point by calling `replaceSafeRecently` right after the recent list is updated. I still need to check that the login path actually reads that stored list back.

The test should pin down the whole round trip. Alice sends "See you at six" and leaves the chat, goes back to the main screen, and logs out. She then logs in again as 8000001 and opens the private chats home through `item_first`. Bob must be listed there. Tapping Bob must open SafeChatActivity showing both "Bob" and the message.